The text views and buttons that convert Chinese text log reflection failures through a class named `UnlockChapterProcessor`. Other code logs through `Logger`. That name says nothing about logging. The logging helpers should sit behind one clearly named entry point in the coroutine package, so call sites read plainly and the app uses a single, consistent logging API.

In this text view, the conversion path reaches into the text object's internal char array by reflection. It replaces the array with the converted string from `ChineseConverter`. Every catch block hands the exception to `UnlockChapterProcessor.log("LanguageTextView", "", e)`. The behaviour is fine, but the logger's name is misleading, and elsewhere the same kind of call goes through `Logger`. I'm merging these under `CoroutineLog`, which keeps the same `log`, `logError` and `d` method shapes. That makes each call site a straight rename of the import and the class name. The tag and arguments stay identical, so the log output should not change. The button class uses the same pattern and still logs with the "LanguageTextView" tag. I'm keeping that tag rather than fixing it here, so this stays a pure rename.

Other call sites need the same treatment: the recharge dialog's `logError`, the deeplink parser's `Logger.d`, and the purchases listener. Any remaining references to the old class names across the project still need a search. Checking that nothing references the old names after this, and that the project builds, is probably the meaningful check. Behaviour tests would only confirm the logging calls still fire on reflection failure.